Tidy up the service list screen. The local variable holding the parsed service list has an awkward, ungrammatical name, and the adapter's view-holder creation uses a throwaway variable. The goal is easier-to-read code with no change in behaviour.

In the success callback, the JSON "list" field is parsed into a local called serviceListBeen. That name is hard to read and looks like a misspelling of the bean type. The list is then passed straight to serviceAdapter.setData and followed by notifyDataSetChanged. I'm renaming it to services, which says what it holds. The existing comment still applies: setData replaces the whole list, so repeated loads don't duplicate rows, and a JSONException leaves the old rows in place.

onCreateViewHolder inflates adapter_service_list into a ViewHolder, stores it in vh and returns vh on the next line. I'll return the new ViewHolder directly. Both edits are local to their methods, so nothing else needs changing. There is no new behaviour to test. A check that the list still fills, and still replaces rather than appends on reload, is enough.